The auth set cache is keyed only by model, so whichever app loads a model first fills the entry, and every other app of that model gets that app's permission sets. Each app should get its own sets, and clearing a model's cache should drop them all.

Right now `AuthSetServiceHelper.getCache(modelId, appNum)` loads through the common cache under "authset." + modelId. `appNum` is passed to `createAuthSetCache` but is not part of the key, so the first caller's app decides what every later caller of that model sees. The comment there even admits it. `clearCache(modelId)` removes that single key with `invalidateByKey`.

I'll add the app number to the key, as "authset." + modelId + "." + appNum. Clearing then has to cover every app of the model, so I'll use `invalidateStartsWithKey` with the prefix "authset." + modelId + ".". The trailing dot matters because it keeps model 12 from also clearing model 123. The test should load a second app on the same model and check that it is a separate set (no "Entity" hit). It should also check that after `clearCache(MODEL)` both apps' instances are replaced, not only the first app's.